The PreferenceStore field in the explorer fragments has a different name from one fragment to the next, and none of the names match what it holds. PlaylistFragment calls it displayHelper; the artist fragments call it screenInfo. Give it a single name that fits across the fragments, so readers aren't misled about what the object is.

In PlaylistFragment the field has type PreferenceStore but is named displayHelper. onActivityCreated builds it from getContext() and uses it only to read getCurrentTheme() and getCurrentThemePackage(), which it passes to the ExplorerCreatePlaylistHolder constructor. It is a store of user settings, not a display helper, so the name misleads. The sibling fragments have the same problem: the genre and folder fragments also use displayHelper, and ArtistDetailFragment and ArtistDetailAddFragment use screenInfo. I'll rename the field to settings everywhere. That name states what the object is, and using it everywhere lets the fragments be read side by side.

This is only a rename. Construction order, the arguments passed to the holder, and the tag comment that follows stay as they are, so behaviour should be unchanged. The field is private, so the only other thing to check is that no other place in each class still uses an old name. That check still needs a look in each of the files I'm touching. A compile, plus the existing screens loading with the correct theme, should be enough to confirm it.